ComposeLambdaWrapper2's variant 20 calls a static N on ci5 with the screen state, the actions, a ProcedureDto, the callbacks, the composer and the changed flags. ci5 has no such entry point, so that variant cannot resolve. ci5 needs this entry, and it should draw the procedure through the shared views without disturbing the existing clickable helper.

Today ci5 holds only W, which applies clickable to a modifier. Its enabled flag is true when mask bit 1 is set or the enabled argument is true, and its onClick invokes the given function. Variant 20 of the wrapper expects ci5.N(kd5, ed5, ProcedureDto, dx3, Composer, Int). Without that entry the variant has nothing to bind to, so I am adding N as a @JvmStatic. I am keeping it a one-line forward to ComposeLambdaWrapper2Views.procedure rather than writing a body here. The other files take the same approach, with most of their variant entries passing to titled or iconRow, so the drawing stays in one place and ci5 remains a thin holder of call points.

ed5 is a bare class with no members, and N just hands it on along with kd5 and dx3. I leave W unchanged. The procedure helper in the views object probably still needs to exist with this exact parameter order, and that is worth checking. A test should check that N is static on ci5 and passes every argument through unchanged, including changed. Since nothing constructs the wrapper, a compile-level check is likely the most useful.